The presenter factories in app.factory.presenter, SectionExpandableItemFactory among them, are typed against unclear single-letter types (Iy.a_2 for dependency sources and Yw.e for the factory contract). This makes them hard to read and keeps them from fitting the standard injection APIs. They should use the standard javax.inject Provider and the Dagger factory contract, so the graph reads and links like ordinary Dagger code. Behaviour must not change.

Right now SectionExpandableItemFactory implements Yw.e<SectionExpandablePresenter>. It holds two Iy.a_2 sources, one for SectionExpandableItemViewData and one for RecipeActionCallbacks, and takes them in its constructor and in the static create method. Those names say nothing about their role. In practice they act as a provider and a factory interface, and sibling classes like EntityFactory, TwoDependencyFactory, ModelDependencyFactory and the ratings and ads bindings use the same odd types. I could add local aliases or wrapper interfaces, but that keeps a parallel abstraction alive. Retyping directly onto javax.inject.Provider and dagger.internal.Factory is simpler, and it lets these classes plug into Dagger-generated components without adapters.

In this class only the imports, the implemented interface, the field types, the constructor parameters and the create signature change. The get() body, which builds a new presenter from both sources on every call, is not touched. I'm assuming the body still calls get() on each source and that Provider offers the same method; that needs a check. Callers passing a_2 instances to create will stop compiling, so every call site has to pass Provider instances. Any other use of Yw.i_2 also needs the matching Preconditions call, as in ControllerProvider. A test should check that create returns a factory whose get() produces a distinct presenter on each call, built from the values the two providers return.